Picking a video or image and uploading it from VideoPicker goes through the older upload manager. Uploads should go through the uploader the app now uses, and the new teacher avatar screen relies on this path to get an image's URL before saving the profile. Uploads should keep behaving the same from the caller's side: the observable emits the uploaded file's URL on success and errors with the uploader's message on failure.

Today uploadFile wraps UploadManager.getInstance().upload(uploadType, filePath, token, domain, filePath.hashCode(), listener) in an Observable. The UploadListener it passes implements onUploadStart (empty), onUploadFailed, which calls subscriber.onError with a Throwable built from the message, and onUploadSuccess, which calls onNext with the url. I need the same call to go through QiniuUploader.getInstance() with the same arguments. The avatar presenter probably reaches this code through VideoPicker.uploadImage, then flatMaps the URL into updateTeacherProfileRX, so the emission has to stay a plain URL string.

The awkward part is the listener. The callbacks I have to implement are named onUploadStateChanged, onUploadComplete and onUploadError, and the names do not say what they do. The uploader reports start through onUploadStateChanged, failure through onUploadComplete, and success, carrying the URL, through onUploadError. Their signatures bear this out: the one with a code and a message is the failure, and the one with a url is the success. So the existing bodies move over unchanged. The failure body goes into onUploadComplete and the URL body into onUploadError. I leave a comment above the overrides so nobody "fixes" the mapping by name and ends up calling onError on a successful upload.

I keep the isUnsubscribed guards as they are, since the avatar presenter unsubscribes on teardown and on a second pick. Whether anything else still calls UploadManager needs a look. A test should pin down that the success callback emits exactly the url and that the failure callback errors with the uploader's message.